The Explore highlights name artists from the remote config's defaults, Sample Artist and Example Painter. The test server does not serve those artists, so the highlights cannot resolve against served data. The served fixture should include them, and the served-artist test should expect the full list.

ServedArtistTest starts the app against the served data. It waits for the first non-empty artists list in the ArtistStore and asserts that it is exactly "Artist One" and "Artist Two". Once the served fixture also carries the two default-highlight artists, that exact-list assertion fails, even though the repository is working correctly. I could filter the list down to the original two names, but that would hide what is actually served. I would rather pin the full list in its served order, with Sample Artist and Example Painter after the existing two, so any reordering or loss is caught. The remix-feed check filters by ArtistId "a~artistone", so the new artists' entries do not affect it, and it stays as it is.

Other tests read the same served content and need matching updates. EndpointSessionStartTest asserts the same four names. FeedStreamBindingTest gains two extra remix ids that look artist-based. ForYouSectionsTest now expects seven wallpapers, with "Study" and "Painting" at the end, including after the favourite reorder. MainActivityHomeTest waits for "Sample Artist" to appear on Explore.